On the screen for setting an authorised password's effective time period, a user can pick a start time that is not before the end time. An error dialog appears, but the note under the pickers immediately changes to show the invalid period as if it were fine, and tapping confirm still returns that invalid start/end pair to the calling screen. The screen should not accept an invalid period. The note should keep showing the error, and confirm should refuse an invalid pair. A pair of two zeros ("no period") must still be accepted, as the no-set option does.

Right now each TimePickerDialog callback stores the new minutes and then checks the order. If startMinutes is not below endMinutes, it puts the error tip in noteText, and from the existing comment, the error dialog also reports that case. Otherwise it puts the plain tip there. After updating the time label, though, it always overwrites noteText with the formatted period built from text_effective_time_period_tip and the two labels. So the error note never survives. The confirm branch for ll_ok then calls finishWithResult(startMinutes, endMinutes) with whatever is stored. The comment there even says this includes a pair that failed the order check.

There are two faults. The unconditional formatted-note write hides the error, and confirm does no validation. I will keep the callbacks storing the value even when it is invalid. Rejecting or reverting the pick would be the other obvious option, but it would fight the user while they adjust both ends in turn. For example, moving the start forward before moving the end would be blocked. Instead I will write the formatted period only when the order is valid: startMinutes < endMinutes in the start callback, and endMinutes > startMinutes in the end callback. Both are the same condition, and each is the exact complement of that callback's error branch. An invalid pick therefore leaves the error note in place.

The real gate goes on confirm. If startMinutes >= endMinutes, I call showErrorDialog again and do not finish. I will make an exception when both are 0. That pair is what the no-set row returns, and it is probably also the starting state when the caller is not editing. Without the exception, a user who opens the screen and confirms without picking anything would be stuck. Equal non-zero values still count as invalid, matching the >= used in the pickers. A start set with the end left at 0 is also invalid, and I think that is right. I am assuming showErrorDialog is the same dialog the picker error path uses; I should check that it is safe to call from the click handler as well.

The header comment and the inline comment in the start callback describe the old behaviour, so both need rewording. The header should say confirm returns the pair only when the start is before the end or both are 0. The inline comment should say the dialog and the note both report the error. Nothing else in the file seems to need changing.

A test should cover these cases:
- Picking a start after the end leaves the error tip in the note.
- Confirming in that state shows the dialog and produces no result.
- A valid pair shows the formatted period and is returned unchanged.
- Confirming with both values 0 returns 0 and 0.
- Confirming with equal non-zero values is refused.